The share dialog's setters are named misleadingly: the one called `setProgressListener` actually takes the content to share, and the activity registers itself through a separate `setCallback`. Callers can easily pass the wrong thing. The setters should be named for what each one receives, and sharing should keep working the same way.

Each share method in this activity keeps one `ShareDialog`, creating it on first use. On every share it calls `setCallback(this)`, `setDocument(getDocument())` and `setProgressListener(...)` with a `ShareContent` built by `fromFile` or `createMultipleImages`, then calls `show()`. So the activity is registered through `setCallback`, while the content goes through a method whose name suggests a listener. Probably the activity is the thing that hears about progress. I plan to name the listener setter `setProgressListener` and give the content its own `setShareContent`. Just adding comments or overloads would leave two meanings under one name.

`ShareDialog` itself probably has to rename both setters. `DocumentToolBarActivity` makes the same calls and must move over with it. Anything else that calls the old names still needs a look. Because the dialog is reused, every share must still set the listener, the document and the content. Otherwise a later share could send the earlier file. A test should share one file and then a set of images through the same activity. It should check that the second share carries only the images and that the activity still receives the progress callbacks.